The voice playback listener in VoliceSingle is hard to read. Its progress-angle calculation uses throwaway names like qq and xx, and the event handler compares eventType against bare numbers (20001, 21001) whose meaning is only hinted at in comments and log text. Rename the intermediate values and make the event checks self-explanatory, so the next maintainer can follow the progress-ring math and the session-id and TTS-buffer handling. Behaviour must stay exactly the same.

In onSpeakProgress the listener turns the synthesizer's per-segment percent into degrees on a 0–360 ring. newPercent is (3.6/voliceMang)*(percent+1). qq is the full span of one segment, (3.6/voliceMang)*100. xx adds qq times currentPlayPos to account for finished segments, then it is ceiled into cenPerNew for identityImageViewProgress. I'm renaming qq to segmentDegrees and xx to progressDegrees so the names say what the existing comments describe. The arithmetic, the ceil and the setProgress call stay as they are. I'm not reordering or simplifying the math, because the goal is readability only, and double evaluation order should give the same result anyway.

In onEvent, the magic numbers 20001 and 21001 are the iFlytek SDK's session-id and TTS-buffer event types. I'd rather import com.iflytek.cloud.SpeechEvent and compare against EVENT_SESSION_ID and EVENT_TTS_BUFFER than add local constants that duplicate the SDK's. I should still confirm that those constants hold exactly 20001 and 21001 in the SDK version we link, so the branches fire as before. The log tags, the bundle keys and the appendFile(pcmFile, buf) call are left alone. This is the same cleanup I'm doing elsewhere, such as Intent.FLAG_ACTIVITY_NO_HISTORY in place of a raw flag. A useful test would check that cenPerNew is unchanged for a few (percent, voliceMang, currentPlayPos) inputs, and that a 21001 event still appends the buffer.